In the interest-free card registration screen, the check that picks which dialog to show compares the elapsed hours against a variable named `aa`. The name says nothing about what it holds, so the comparison is hard to read. The variable should be renamed to say what it means, and the behaviour must stay exactly the same.

The local `aa` starts at 0. When `tiem_dianzan` is non-zero it is set to that value divided by 60, which turns stored minutes into hours. It is then compared with `timeHours`: if `timeHours` is larger, `dialogtishi()` runs; otherwise `dialog()` runs. So `aa` is really the limit in hours. The comment above the check already explains that both sides are in hours, but it has to say "aa", which doesn't help. I'll rename the variable to `limitHours` and update the comment to use the new name.

This is only a rename inside one method, so I keep the log tag "aasd" and the "aa=" text in the log message as they are. That way anyone grepping existing logs still finds the line. The zero default, the strict greater-than, and the default `timeHours` of 2 when no "time" is stored all stay the same. A test should confirm that the same `tiem_dianzan`/`time` inputs choose the same dialog as before, including values at the boundary where both sides are equal.